The QR code scan fragment drives the scanner view through single-letter methods: d, b, f, g, e, k, i and j. Nobody reading it can tell which call starts the camera, which shows the scan frame, which begins recognition and which turns on the flashlight. That makes lifecycle bugs easy to introduce and hard to review. I want the fragment to use the scanner view's descriptive API so that each lifecycle hook, the flashlight toggle and the retry after an invalid or expired code clearly say what they do, with the behaviour unchanged.

Right now the fragment forwards each lifecycle hook to mQRCodeView with opaque calls. onStart calls d then b after super, onResume calls f, onPause calls g before super, onStop calls e, and onDestroy calls k. The flashlight click handler calls i or j depending on flashlightOn. The result handler calls f again when a code has expired (endTime before now) or is invalid. The only clue to what these mean is their placement, which is exactly the problem.

I intend to map each call to the scanner view's descriptively named method. That gives startCamera and showScanRect in onStart, startSpot in onResume, stopSpot in onPause, stopCamera in onStop and onDestroy in onDestroy. The flashlight toggle gets openFlashlight and closeFlashlight, and the retries get startSpot. The mapping must preserve ordering. Start and resume calls still run after super, while pause, stop and destroy still run before it, as the existing comment describes. Renaming rather than wrapping the letters in local helper methods is preferable, because the library's own names are what future readers will search for.

Other files change alongside this one. Probably the scanner dependency or the view class itself now exposes these names, and that needs a check so the fragment compiles against the right version. I also need to confirm each name is really the counterpart of its letter, especially startSpot for f, since that call is reused after an invalid scan. A test should pin down the toggle: the first tap opens the light, the second closes it, and the icon swaps. It should also check that scanning resumes after an expired or invalid code.